In the photo list screen, answering the system permission prompt does nothing: after the user grants storage or camera access, the photos don't load and the camera doesn't open until they leave and try again. Granting a permission should continue the load or capture that asked for it.

The activity probably uses a generated PermissionsDispatcher helper, PhotoListActivityPermissionsDispatcher, to wrap the methods that load the gallery or start a capture, so calling them triggers a permission request when access is missing. The result of that request comes back to the activity through onRequestPermissionsResult. PhotoListActivity doesn't override that callback today, so the dispatcher never learns the outcome and the guarded call is never resumed.

The fix is to override onRequestPermissionsResult, call super first so fragments and the AppCompat base still get the result, and then pass requestCode and grantResults to the dispatcher's static onRequestPermissionsResult. The dispatcher matches the request code and runs the pending method if the permissions were granted. Otherwise it runs any denied or never-ask handlers, which need a look to see whether they exist here. This needs the androidx NonNull import for the override's parameter annotations. A test should deny and then grant and check that loading or capture continues only after the grant.